CategoryListAdapter refers to Glide and the support RecyclerView through unclear names: glide.l, RecyclerView.w, and methods a(...) and b(...). These do not match the public APIs of those libraries, so the adapter's overrides and its stable-id setup cannot be relied on to reach RecyclerView. It should use the real library API so it builds and behaves like a normal adapter, matching the other list adapters.

Right now the adapter imports com.bumptech.glide.l and stores it as the glide field. It overrides a(ViewGroup, int), which returns RecyclerView.w, plus a(RecyclerView.w, int) and b(int), and its constructor calls a(true). None of these names says what it is. @Override only compiles if some superclass declares these exact signatures, and RecyclerView's public Adapter API does not. I'll switch to RequestManager, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemId and setHasStableIds(true). TagAdapter, CuratorAdapter and GalleryPopularAdapter get the same treatment at the same time, so the list adapters stay consistent. I keep the existing delegation to the adapter's own createViewHolder and bindViewHolder helpers. Moving their bodies into the overrides would grow the change for no gain.

One thing still needs a look. RecyclerView.Adapter has public createViewHolder and bindViewHolder methods of its own. Those helpers may need new names if they clash once the class compiles against the real API. BaseListAdapter stays raw here, while the others have type parameters, so that also needs checking. getItemId still returns getCategorySeq(), so seq values must stay unique within a list. A test should check three things: hasStableIds() is true, getItemId matches the category's seq, and onCreateViewHolder produces a CategoryListViewHolder that binds correctly.